When two signature-form pagers exist at once, the titles and ids of the one built first get overwritten by the one built later. The first pager then shows the wrong tabs and targets the wrong ids. Each pager should keep the titles and ids it was created with, no matter how many others exist.

Right now SignatureFormAdapter stores mTitleArr and mIdArr as static fields, and the constructor assigns to them through the class name. Every adapter in the process shares one pair of arrays, and whichever adapter was built last decides what all of them read. An older adapter still attached to a ViewPager, or one kept alive on the back stack, quietly starts showing another form's titles and ids. The comment above the fields even describes this behaviour. The rest of the state, such as mItemId, libId and safeName, is already per-instance.

I'll make both arrays instance fields, assign them through this, and reword the comment to match. I'm not copying the arrays: the caller's array is still stored as given, so if a caller mutates it later, that adapter sees the change. I also won't add a guard for null. I still need to check whether anything else reaches these arrays statically, since that would no longer compile. A test should build two adapters with different arrays and confirm the first one's titles and count are unchanged.